The per-process cache of shared-preference helpers in KidsSpUtil is a plain map, yet it can be reached from several threads at once. Concurrent lookups and inserts risk corrupted state, lost entries or exceptions. The cache should stay consistent under concurrent use.

Today processSpCache is a public static final HashMap<String, BaseSpUtil>, and getSpUtil(fileName) probably reads and fills it. KidsSpUtil already hands work to other threads, since it names tasks like "KidsSpUtil#set2" plus the key, and it uses CopyOnWriteArrayList elsewhere. So puts and gets can run at the same time. HashMap is not safe for that: a resize during a concurrent put can drop entries or corrupt buckets. Swapping the type to ConcurrentHashMap keeps the same Map API, so callers using get and put still compile.

I prefer this over wrapping getSpUtil in synchronized blocks, because other code may reach the public field directly, and a lock inside one method would not cover it. Field accesses elsewhere still need a look. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that fileName and the cached BaseSpUtil are never null. A check-then-put pattern may still build two instances, which computeIfAbsent would avoid. A test should hit getSpUtil from many threads with the same and different names and assert no exception and one entry per name.